Console commands go nowhere right now. That covers what the player types on the console line, commands the server hands to the client, and commands the client builds itself, such as the movement-sync teleport. None of them reach the server. Any command that arrives while the game connection is open should be forwarded to the server with its two flags. When there is nothing to send, or no connection, it should quietly do nothing.

The client has no table of client-side commands, so there is nothing to match a command against locally. Forwarding every command to the server is the only sensible behaviour. I'll write it like the other variable-size script-op sends, such as the one in InputState. It gets a cached node from PacketFactory with the connection's cipher and writes a zero length-byte placeholder. It records the start position, writes the fromScript and keepText flags as single bytes and then the command string. It patches the length from the difference in position and enqueues on client.gameConnection. The packet kind and layout are my own choice. I'm taking the first unused variable-size kind after the one the script op uses, and I'll note that as a judgement in the doc comment.

Edge cases: a null or empty command, a missing gameConnection, and a connection whose getOutput returns null must all return before a node is built. Otherwise we'd hit an NPE or queue packets that are never sent. The guard parameter isn't read. A test should pin down the body order of the two flag bytes and then the string, that the length byte matches the body size, and that nothing is enqueued in those guard cases.